On the order address picker, the selected address is not reliable once rows are rebound. A user taps a different address, scrolls, and the row brought back into view can lose its selected look. A row that was never selected can also appear checked in a recycled view, because the row only gets a style when it matches the default address. After an address is deleted and the list reloads, the choice should fall back to the server's default. Each row should always show the choice the screen actually holds, so the user knows which address the order will ship to.

Right now OrderAddress_Adapter's bind step checks one thing: whether model.getDefault_add() equals the row's address id. If it does, the row gets the accent border and a checked box, and address_id_selct, email and pincode are copied into the hosting OrderAddress. No other row is styled at all. A recycled view keeps whatever checkbox state and background it had before, and a tap on another row is not remembered by the binding logic. So after the user picks address 11 over the default 12, rebinding the default row checks it again and writes 12 back into the screen. Rebinding a non-default row into a view that was checked leaves it checked.

I'll make the bind decision depend on the screen's current choice first. A row is selected if its id equals address_id_selct. Only when address_id_selct is empty does the default id decide. Every other row gets an explicit else branch with the black border and an unchecked box, so recycled views are always reset. I considered keeping a selected-position field inside the adapter, but the activity already owns address_id_selct, and the click handler and later screens read it. One source of truth there avoids the two drifting apart.

That creates an edge case on reload. After delete_address the list is fetched again, and a stale address_id_selct would either point at an id that no longer exists or keep the old pick. So OrderAddress resets address_id_selct to an empty string right before it sets the new adapter. That lets the server default take over again. The compound condition also relies on address_id_selct never being null, so it still needs a look that its initial value is an empty string and not null. The existing NullPointerException risk on getDefault_add() is unchanged.

For the test, I'll change the selected helper to take a row view instead of a list and position, so it can inspect a recycled holder. After the user clicks row 0, I'll create one ViewHolder and bind it to positions 0, 2 and 1 in turn. It must read selected, then unselected, then unselected, and address_id_selct and pincode must stay at 11 and 560038. In the delete test, I'll first select row 0, delete it, and wait for two rows. Then I'll assert that the new first row is selected and that the choice is back to 12.